In CreateServerTaskHelper, the code that gathers the adapter IDs already used on each VIOS counts its slots with a local variable called `inr`. The name says nothing about what it counts, so anyone reading or changing the loops that fill `viosSvrAdapIds` has to work out its role from context. Give the counter a clear, descriptive name so the collection logic is easier to follow. Runtime behaviour must not change.

For each VIOS entry, the method declares an int array `viosSvrAdapIds` and a counter `inr` that starts at 0. Each adapter found is written at `viosSvrAdapIds[inr++]`. That happens in the loop over server adapters for each adapter that does not match, until a matching one is found. When none exists, it also happens in the loops over `ethSvrAdaps`, `vfcServerAdaps`, `vtccAdapters` and `etcAdapters`, before the code goes on to `maxRange`. So `inr` is the number of adapter IDs collected so far and also the next write position. I want to rename it `adapCount`, which states that purpose.

This is a pure rename. Every read and post-increment stays exactly where it is, so the ordering and indexing do not change. I keep the variable local to the per-VIOS loop body, so it still resets to 0 for each entry. I have to catch every use: the declaration, the server-adapter loop and the four collection loops. I also need to check whether anything later in the method, after `maxRange`, reads `inr`. If one use is missed the code won't compile, so the compiler will find any I overlook. I am not changing how the array is sized or how it is indexed. No new test is needed. The existing tests of the next-free-adapter search should pass unchanged.